Pie label measuring and drawing currently go through helpers that live with the pie layout code, and the two pie plot classes reach into that layout class for them. The label helpers should come from one shared charting utility so both pie plots measure and place labels the same way.

Right now PiePlot sizes each segment label with PieChartLayout.measureLabel. It passes the sprite list, the style index, the segment's index in its parent, the percent, and a text height. The text height is the frame index times .175 when the label format is compact and times .2 otherwise. It also passes the frame width and a trailing 0. After clamping the bounds through clampBounds, it draws with PieChartLayout.drawLabel into the resulting Rect. The sibling PieChart class makes the same kind of call. I want both to depend on ChartUtils rather than on the layout class. I am repointing the callers directly, not leaving thin forwarding methods in PieChartLayout, so there is one place to maintain.

Arguments and their order stay exactly as they are, so sizing and placement should not change. PiePlot will call ChartUtils.measure while PieChart calls ChartUtils.measureLabel with a differently shaped argument list. I need to confirm that each resolves to the intended method and that the 0 versus 0.0 literal does not pick a different overload. I also still need to check whether any other caller uses the old PieChartLayout helpers. A test should pin label size and the drawn rect for both compact and non-compact formats. It should also confirm that the mode-9 leader-line branch behaves as before.